Some fragment code refers to the fragment itself as `MainFragment.this` (and `LoginFragment.this`) where a plain `this` means the same thing. That is inconsistent with nearby code, which already uses plain `this`. The code should read cleanly, with no change in behaviour.

In the banner setup of MainFragment, the loop inflates `R.layout.view_pager_iv` with `View.inflate(MainFragment.this.getActivity(), ...)`. It then gives `adPager` a `BannerPageChangeListener(MainFragment.this)`. Neither call sits inside an anonymous or inner class; both run directly in the fragment's own method. So the qualified form points to the same object as `this`. The same loop already calls `view.setOnClickListener(this)`, which shows the unqualified form works here, and the mix reads as if something different were meant.

I replace both with plain `getActivity()` and `this`. The type passed to the `BannerPageChangeListener` constructor stays MainFragment, so it still compiles. `LoginFragment` has the same pattern, in `new LoginTabSwitcher(LoginFragment.this)`, and I'll simplify that too. Before that, I need to confirm that this code runs in the fragment's own `onClick` and not in an anonymous listener, where `this` would refer to something else. No logic changes, so a test only needs to confirm that banner paging and the forgot-password dialog still get the fragment instance.